On the outpatient detail screen, the glucose records list, the glucose report list, the medication list and the revisit list each load more rows as you scroll. If one of those page requests fails, for example on a network hiccup, the next pull does not ask for that same page again. The page is silently skipped or the list gets stuck, so the user never sees those rows. A failed page should end the load-more as failed and be requested again on the next pull, so that no rows are lost.

Each of these paged screens keeps its own page counter, called page in MedicationFragment and RevisitFragment and pageNo in the glucose fragments. The counter is advanced before a load-more request goes out, and the success path finishes the load-more with true. As far as I can tell, nothing tells the view that a page request failed. So after an error the counter still points past the page that never arrived, and the next load-more asks for the page after it. The refresh layout may also be left in its loading state.

The fix is to give the view contract a page-error callback, onPageError, that each screen implements. It steps the counter back by one only when it is above 1, so the first page is never pushed down to 0, and then calls refreshLayout.finishLoadMore(false), which lets the user pull again. I also need the presenters to call it from their error paths, and I still need to check each presenter's failure branch to be sure of that. DorsavoMeasureActivity uses the same pattern, so it gets the same handler.

I am not resetting to page 1 and reloading everything, because that would throw away the rows already shown. I am also not moving the increment to the success path, because the counter is set up the same way in each screen and a step back on error is the smallest change. The guard on page > 1 covers the case where the very first request fails: the counter stays at 1 rather than dropping below it.

The test seeds the server with 20 extra record, drug and revisit rows, so that each list fills one first page and has more to fetch. It opens the detail screen and finds each fragment through a helper that searches the activity's fragments, and their child fragments, for a shown fragment of the wanted type. For each list it waits for the first page: 20 records, 1 report, 20 drugs and 20 revisits. Then it uses AppRule.loadMoreAfterAFailure on that list's refreshLayout, which I expect makes one load-more fail before the next one is let through. The module ids "204010406" and "204010409" switch the screen to the medication and revisit modules.

The counts that must appear afterwards are 22 records, 2 reports, 22 drugs and 21 revisits. Those only show up if the page that failed is asked for again. If it were skipped, or the list stayed stuck, the counts would not reach these numbers. For this to work, the test needs the adapters and refresh layouts to be reachable from the test, and it relies on AppRule having the failure-injecting helper.